The game tests are flaky. They press keys for a fixed few frames and then assert on what happened, so on a slow or busy machine a tap can fall between frames and the turn, thrust or shot never registers. They also end a pause with FIRE instead of the pause key, which blurs "resume" with "shoot" and makes the play scenarios depend on what FIRE happens to do while paused. I want the play and menu tests to resume through the game's real pause key, and to hold movement and fire keys until their effect shows, so results do not depend on timing.

Right now the driver has `press`, which calls `hold(keyCode, 70)`, and `hold` keeps the key down for a fixed number of milliseconds before releasing it and sleeping 70 more. Every play scenario sets up a `scene` and then calls `press(FIRE)` to leave the pause, and `play()` itself does the same when the state is 6. After that the tests tap LEFT, RIGHT or FIRE, or hold UP for 300 ms, and assert straight away: exact frame numbers, that `dy` is negative, that the first slot of the shots array is filled. None of that is tied to the game loop. If a frame runs late, the key can be released before any tick sees it, and the assertion fails for no real reason.

There are two causes. Fixed sleeps guess at frame timing. Using FIRE to resume is the other. It makes every scenario's first input do two jobs, and the split and steering tests even press FIRE twice, once to resume and once, probably, to get a shot off. I would rather resume with SOFT_RIGHT, the pause key the game already handles, through a small `resume()` helper in the driver, and switch `play()` over to it as well.

For the inputs whose effect the test checks, I want a `holdUntil(keyCode, what, condition)` that presses the key, reuses the existing `waitFor` with the given description, then releases it and lets a few frames pass. This beats raising the hold times, which would only move the guess and slow every run. It also beats tapping and then calling `waitFor`, because a short tap can still be missed entirely. `hold` goes away, and `press` stays as the plain 70 ms tap for menu and pause keys.

Holding until something changes has a cost: the key may stay down for more than one tick. So in the turning test I can no longer pin `frame` to exactly 1. I wait for `frame != 4` and check `facing` instead. Before the right turn and before the thrust I call `scene(field, new Enemy[0])` again and resume, which probably puts the ship back facing up at rest, so each input starts from a known pose. Thrust then waits for `dy < 0` and checks `dx` is still 0. For the shot, I grab the shots array before holding FIRE and wait for `shots[0] != null`. Its direction and the 30-point cost are checked afterwards against the score read before firing. The split test holds FIRE until more than two enemies exist, and the UFO steering test holds FIRE until the UFO's `dx` or `dy` is non-zero.

The rest of the scenarios only need `press(FIRE)` swapped for `resume()`. That covers the rammer, the rocket, the level banner, the last level, game over, the pause and hide cases, the edge wrap and the provider crash. Their `waitFor` calls already make them timing-tolerant. In the other test class, the about screen's return to the menu becomes a `holdUntil(FIRE, ...)` on state 11, because that tap could be missed in the same way. I still need to check that nothing else calls `hold` before removing it.

The tests should still pin down the same behaviour. LEFT gives "_up" and RIGHT gives "" from the upright pose, and thrust up moves only vertically. A shot flies upward and costs 30 points. Big asteroids split into pieces under the speed bound, UFOs steer and ram, and pause, hide and level transitions land in the states they expect. With all of that gated on observed effects, the only time limit left is the one inside `waitFor`.